Our handwritten Kotshi-style adapters are built on several local helper packages. Each package has its own base class and its own missing-field helper, and the packages are named inconsistently, for example jsonsupport, json and jsonadapter. They should all use Kotshi's own support classes instead, so the adapters stay consistent, keep their required-field error messages, and drop the duplicated helpers.

For ScrollerData, the adapter currently extends LabeledJsonAdapter from jsonsupport. It collects missing required fields through appendMissingField(pmo, name). Only behaviour is required. If it is null, the builder gets the field name, and the reader path is appended before a JsonDataException is thrown. The neighbouring adapters do the same job, through the same appendMissingField or through other local helpers: appendFieldError, or JsonFieldErrors.appendMissingField. That spread is the whole problem. There are parallel copies of one utility, each with its own base type.

I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter and keep the same name string, "KotshiJsonAdapter(ScrollerData)". I'll replace the helper call with the receiver-style KotshiUtils.appendNullableError on the nullable StringBuilder. I'm using Kotshi's versions rather than standardizing on one of the local helpers, because Kotshi already ships these and it's the library the adapters are named after. The other adapters need the same change, including swapping JsonFieldErrors.readFloat for reader.nextFloat(). Some of them also go from a nullable type parameter to a non-null one. I still need to check whether the old local helpers are left unused afterwards. A test should decode ScrollerData with behaviour missing or null and pin the exception message with its path suffix, and confirm that absent colors still parse.